Administrators can already have the browser clear history on launch through the applicationSettings block of the managed payload, but there is no matching way to clear JavaScript storage. A clearJavaScriptStorageOnLaunch key sent today is silently ignored, so pages keep whatever they stored between sessions even when policy asks otherwise. The parser should read this key and carry its boolean value into the application settings, in the same way as the neighbouring on-launch options. The parser also has to keep storing every parsed section on the policy object through that object's current accessors.

In the applicationSettings parsing routine, a run of optional keys is handled with the same pattern. If the JSON has the key, its string value goes through Boolean.parseBoolean and the result goes into the matching appSettings setter. Keys such as clearHistoryOnLaunch, disableScreenCapture and disableBookmarks all work this way. There is no constant and no branch for clearJavaScriptStorageOnLaunch, so the value never leaves the payload. That gap is the whole functional problem.

I am adding a constant beside CLEAR_HISTORY_ON_LAUNCH and a has/parse branch right after the clearHistoryOnLaunch block. The value goes into the appSettings flag that drives the clearing on launch, setReloadOnResume. I am copying the existing pattern rather than inventing a stricter parser. A typed lookup like optBoolean would behave differently from every sibling key. Administrators expect "true" and "false" strings to behave the same across these options, so that consistency matters more than tidiness.

There are edge cases. parseBoolean returns true only for "true" in any letter case, so "yes", "1" or an empty string turn the option off. appSettings is a field reused across calls, and the existing comment says so. A later payload that leaves out the key therefore keeps the value from an earlier payload instead of resetting it. That is the same as the other optional keys, and I am not changing it here. If getString throws, the existing handling of the method applies.

The larger part of the work is keeping the parser in step with the policy object's accessors, which go by different names now. Each section's store call has to point at the new setter. Policy settings, theme colors, message and flagged-text state, certificate rule set, browser and gateway settings, bookmarks, login settings, the network string set, scripts, proxy config and URL filters all change. The allowDebugging value also goes to a differently named appSettings setter. On the cache handler, the LDAP check is now isTypeZero. I still need to confirm that each renamed setter maps to the same underlying field as before, because some of the new names read quite differently from the data passed in. Mixing two of them up would compile cleanly and still misroute a whole section.

In the LDAP branch, the code used to fetch a shared LoginSettings through Companion.getInstance and store that. It now builds a fresh default through createDefault and stores it in the same place parseLoginSettings uses. This is probably better, because a shared instance could carry mutations from elsewhere into the policy. The branch condition itself is unchanged apart from the check name. The replacement still happens only when the cache handler check passes and enableLDAPLogin parses as "true". I am also updating the comment in the top-level parse method so it no longer talks about a shared instance.

Tests should pin down several cases. clearJavaScriptStorageOnLaunch set to "true" enables the flag, "false" and a non-"true" string disable it, and leaving the key out keeps the previous value on the reused appSettings. The neighbouring clearHistoryOnLaunch behaviour should stay untouched. A round trip should check that each parsed section ends up reachable through the matching policy getter. For LDAP, with enableLDAPLogin "true" and the cache handler check true, the stored login settings should be a default object rather than the one parseLoginSettings produced. When either condition fails, the parsed object should stay in place.